The accident checklist activity still imports `ioMain` and `dpToPx` from older scattered utility packages. The rest of the codebase is moving to single shared homes for these helpers. This screen should use the same shared versions so that the old duplicate copies can be removed without breaking it.

Right now `AccidentChecklistActivity` takes `ioMain` from `common.app.reactive.schedulers` and `dpToPx` from `util.android.ext.ui.view`. It also takes `setVisible` from that same view package. Many other screens are being pointed at `app.modules.rx.extensions.ioMain` and `app.util.dpToPx`. If this file keeps the old imports, it is probably one of the last holdouts that keeps the legacy helpers alive. I could add aliases or forwarding functions in the old packages, but that keeps the duplicates around, so I'd rather switch the imports directly.

Only the import paths change. The call sites should stay the same, provided the new functions have matching signatures. I still need to check that `app.util.dpToPx` has the same receiver type and return type as the old one, so that conversions don't round differently. I also need to check that the new `ioMain` works on RxJava 2 `Single`, since this file imports `io.reactivex.Single`. `setVisible` stays where it is. A build of this module, plus a quick look at checklist spacing and loading, should show whether the swap is correct.